Several server calls in the Android connection class break when the server gives no reply. The existing-user and email checks can crash instead of answering "no". Setting the call-me link active reports success even when the request failed. getServerTime can crash when the reply has no "tstamp" info. Each of these should report failure cleanly, either false or -1, so callers can tell that the request did not go through.

These methods all call postRequestToStringResult, which probably returns null when the request fails and no reply arrives. The existing-user and check-mail methods call equalsIgnoreCase on that result directly, so a missing reply throws a NullPointerException. The method that sets the call-me link active ignores the returned string completely. It sets result to true whenever no exception escapes, and its comment says the server's answer is not examined. In getServerTime, a null document already gives -1. But if the document exists and getInfo("tstamp") returns null, Long.parseLong throws.

The smallest consistent fix is to treat a null as failure at each call site. That means false for the boolean checks and -1 for the server time, which matches the -1 the method already returns when no reply arrives. I could instead make postRequestToStringResult return an empty string, but that would change behaviour for every other caller, so I keep the checks local. For the call-me link I only test for a non-null reply and do not compare it to __trueString. The comment says the answer was never examined, and I don't know what the server sends for that command, so a stricter check might turn real successes into failures. The comments on that method and on getServerTime need updating to match. A non-numeric tstamp will still throw from parseLong. That is a separate issue.

Tests should stub a null response and check two things. The two check methods should return false, and the call-me link method should return false. A document without a tstamp should make getServerTime return -1.